In the PPT outline adapter's highlight update, the local variable holding the index found for the current time is called `last`. It actually holds the new index, so the code reads backwards next to `index`. I want clearer naming so the selection logic can be followed without confusion. Behaviour must stay the same.

The method gets the content list from `tripartiteScreen.txt`. It calls `findIndexWithTimes(contents, time)` and stores the result in `last`. If that differs from `index`, it unchecks the old row, checks the new one, notifies both rows and assigns `index = last`. The comment above describes the result as the row being moved to, yet the name `last` suggests the previous row. That is exactly what `index` holds. Renaming it to `newIndex` makes the comparison and the assignment read the way the comment already explains them.

This is a pure rename, so the equality skip, the order of updates and the notifications all stay unchanged. Similar naming muddles sit in `PPTListAdapter.updateSelectedItem`, where the parameter shadows `this.lastIndex`. They also appear in `MarkAdapter`'s constructor parameter and in `MarkFragment.newInstance`'s misspelled parameter, so I tidy those too. No new test is needed beyond the existing behaviour: a time tick that maps to the same entry rebinds nothing, and a tick that maps to a different entry moves the check mark and rebinds both rows.